Predicate helpers such as testPredicate and callTestPredicate accept only the project's own function interface, Snackbar_eQBnUkQ. Ordinary Kotlin one-argument lambdas can't be passed to them directly. Callers want these helpers to take standard Kotlin functions, so lambdas work with them everywhere without adapters.

In this domain model, testPredicate and callTestPredicate take a Snackbar_eQBnUkQ, invoke it on the object and unbox a Boolean result. The same custom single-argument function type shows up across the codebase: in other predicate helpers, in mappers such as the function-to-Iterable adapter, and as an implemented interface on QuizItemFactory$Items$QuestionMapper. It seems to do nothing Function1 doesn't already do, and every call site has to use it. I'll switch the parameter types to kotlin.jvm.functions.Function1 and replace the import. I won't add a bridging overload, because that would leave two parallel types in place. The counter arithmetic and the unboxing stay exactly as they are.

Because this changes the signatures of public static methods, every caller and every implementor of Snackbar_eQBnUkQ has to move in the same step. That includes QuestionMapper, ActivityResultRegistry, SchemaMigrations and DatabaseUpgradeHelper. I still need to check any remaining references before deciding whether the old interface can go. A test should pass a plain Kotlin lambda and confirm true and false pass through unchanged. It should also check that a null result still fails on unboxing, as it does now.